The third expression icon on the candidate bar does nothing useful today. The expression panel only knows emoji and symbols. Tapping that icon should open an image-pack page. If the pack is not on the device yet, it should be downloaded first, and then its thumbnails should be shown.

Tapping an image in an app that cannot receive pack images must not type anything into the field. It should show the existing "no support" tip instead, so the user knows why nothing happened.

Right now `commitIndex` in `FunnyIME` only reacts to `IconIndex.EXPRESSION_FIRST` and `EXPRESSION_SECOND`, mapping them to tab 0 or 1. `ExpressionView.showTab` only chooses between the symbol adapter and the emoji adapter. There is no place for a third tab. I'm adding a third page backed by a manager that keeps the pack under the app's files directory, with thumb/, image/ and labels.txt. That file lists the package names an image may be shared to. When there are no thumbnails, `showTab(2)` starts the download and redraws the page once it arrives. `TabPageIndicator` should build tabs only for adapters that provide tab icons, because the pack page has none. The pack's adapter and download callback also have to exist.

The behaviour that matters most is the refusal path. If the focused app is not in labels.txt, a tap must show `R.string.no_support_tips` and commit no text. Falling back to inserting something would put garbage into apps that cannot take images. The download runs off the main thread, so a test cannot assume the images are present right after the tap.

In the panel test, I start the local `ContentServer` with `startIfAbsent` and open the panel with the first icon, then switch to the third. I then poll `ThirdManager.hasImages()` up to 200 times, idling the main looper and sleeping 20 ms each round, and idle once more. I expect the grid on page 0 to hold four items, which should match the pack the test server serves. Clicking the first item should make the latest toast equal the no-support string and leave the host text empty. The server is stopped in a finally block, and only when this test was the one that started it.